The in-app message launcher relies on a banner fragment whose type and methods have unreadable names: a_2, its callback interface a_2.b_2, and methods w, B, y and n. The message model sits under a package called model. Anyone reading or changing the banner flow cannot tell what these calls do without opening the fragment. The launcher should use the fragment's descriptive API and the message model's current package. Behaviour must stay exactly as it is: same style, arguments, callback registration, fragment tag and release on close.

At present showBanner builds an a_2 fragment, calls w(0, android.R.style.Theme), sets a bundle holding the message under "messageAction", and registers the launcher through B(this). If the foreground activity from ActivityLifecycleTracker is a FragmentActivity, it calls y with the support fragment manager and a tag made of "PIOMessageBannerFragment" plus the display type. The launcher implements a_2.b_2, and its n(messageId) callback releases the InAppManager. The existing comment already explains that B registers the callback so that n runs here. The names carry no meaning, so the comment has to do the work.

The fragment is being given readable names elsewhere in the project: MessageBannerFragment, a nested Callback interface, setStyle, setCallback, show and onBannerClosed. InAppMessage2 is also moving from model to inapp. So this file is mostly a rename. I update the imports, the implements clause, the four call sites and the override, and I rewrite the comment to name onBannerClosed. Nothing else in the file should change. The null-activity log path, the non-FragmentActivity error path, the tag format and the release call stay exactly as they are. I could keep the old names and add comments instead, but that leaves every other caller equally opaque. Renaming at the source, as the other files in this pass do, is the cleaner choice.

The main risk is a mismatched signature. onBannerClosed has to keep the single String messageId parameter, and setStyle has to keep the (int, int) order. If either drifts, the @Override fails to compile or the style stops being applied. Any other implementers of the old callback probably need the same update, and I should grep for that. A test should show a banner on a FragmentActivity and check that a fragment exists under the expected tag. It should then simulate the close and verify that the InAppManager release runs.